In the quota setting panel, clicking OK can apply another account's quota settings. If the selected account has no quota data, the panel still holds the data of the last account that had some, and the OK handler sends that. A quota refetch can also overlap with a quota set in progress. And after the volume changes, the account list selection is not refreshed for the new volume. OK should only ever act on the selected account's data for the current volume.

When a list selection changes, the handler clears the text field, selects the unlimited button and looks up the selected volume's map in totalQuotaData. It assigns currentData only when it finds a QuotaData, so selecting an account without data keeps the previous account's object. The OK handler sends currentData, so it can write one account's settings under another's selection. I will set currentData to null together with the other resets at the start of the handler, and reword the comment: currentData follows the selected account and stays null when that account has no data. The set-quota thread's comment already expects a null currentData when nothing was selected, so that path should cope. I still need to check that it reports the case rather than sending anything.

getQuotaData clears the map before refetching. The set-quota thread runs in the background, so a refetch and a set can interleave. I will make getQuotaData synchronized and wrap the thread's body in synchronized (QuotaSetting.this) so they lock the same monitor. A finer-grained lock would also work, but this way the order of the two is clear and the change stays small.

In volumeComboBoxItemStateChanged an exception in the try is swallowed, and nothing selects an object for the new volume afterwards. I will add a finally that calls mercuryListPane1.SelectedSmartObject(objectName) on a SELECTED state change, so the selection runs again even if the body fails. objectName has to be in scope there; I need to confirm that. A test should select an account with data and then one without, and confirm OK sends nothing for the second. It should also change volumes and check that the selection shows the new volume's data.